makeRequest is being changed to return a fixed non-null text instead of null when a request fails. The chart screens still carry null checks and comments that describe null. They should treat a failed reply like any other reply without chart data: hide the charts, or leave them unchanged.

Right now onPostExecute in MpChartsActivity guards with resultIndoor != null before calling contains("TEMPERATURE"). Only a reply mentioning TEMPERATURE reaches SetData; anything else hides linearLayoutFeed and the other containers. Once makeRequest answers "0" on failure, that reply fails the contains test and lands in the else branch, so the null guard only covers the other case the comment describes. That case is an exception that leaves the field as it was emptied at task start. I am dropping the guard, changing the makeRequest comment to say "0" and cutting "or none" from the other. NewChartActivity gets the same edit, since it has the same guard before SetData.

The risk is any path where resultIndoor can still be null. I still need to check that the field is set to an empty string, not null, when the task starts. I also need to check that makeRequest never returns null on any branch, and to look for other callers of it that compare against null. A test should confirm three things: a failed request yields "0" and hides the containers, an exception before the request also hides them without crashing, and a TEMPERATURE reply still reaches SetData.